The talk list builder is out of step with the APIs around it. It is declared as a raw Function1 returning Object. It assigns ids and click handlers through names that no longer line up with the Epoxy models it fills, such as `n`, `assignId` and `setUidClick`. The builder should be typed as a function of the EpoxyController that returns Unit, and it should use the models' real id and click setters. This keeps the sort bar and talk rows rendering and clickable again.

Right now TalkListModelsBuilder extends a raw Lambda and implements a raw Function1. Its invoke takes and returns Object and casts the argument to EpoxyController before use. It always adds a TalkSecondTabLayoutModel first, wired with a TalkSortMenuClickListener and the current sortType, so sorting stays reachable when the list is empty. After that it adds one TalkEpoxyModel per talk. The calls it makes on those models, `assignId()`, `n(talk.getId())` and `setUidClick(...)`, are unclear names that probably no longer match the generated model setters. TalkFragment is also moving to `recyclerView.withModels(...)`, and that call wants a properly typed EpoxyController-to-Unit function.

I'll parameterize the class as Lambda<Unit> and Function1<EpoxyController, Unit> and narrow invoke to take EpoxyController and return Unit. It already returns Unit.INSTANCE, so the control flow stays the same. The setters become `setDefaultId()` for the sort bar, and `id(talk.getId())` and `setClick(new TalkItemNavigator(fragment))` for each talk. I'm keeping this a small typed class rather than turning it into a Kotlin lambda, because the fragment builds it by name with the talk list, sort type and fragment. The generated model names still need a check against the layouts. A test should pin down three things: the sort bar is always the first model, even with zero talks; each talk model's id equals the talk id; and a click navigates through TalkItemNavigator.